The Brickwall home screen only draws the grid of tiles. A downloaded grid can also carry sticky banners, but those never appear. They are meant to be pinned at the bottom of the home screen, below the tile grid. Until they show up, organizers get no value from the banners they configure, and the placements are lost whenever an event uses the Brickwall layout.

Today BrickWallActivity builds the tile grid into the brickwall TableLayout when a grid arrives. It wires a WidgetClickListenerFactory with the account access level and a TileFactory that shares a reportTracker. The grid's sticky banners are never read. I want a small renderer class for this, built from the activity, its imageLoader, the grid's image base URL, the account details and the same reportTracker. That way banner clicks and impressions get reported the same way tiles are. I am not stuffing the banner into the tile grid, because it has to stay fixed at the bottom while the tiles scroll. So the renderer takes a dedicated ImageView, R.id.sticky_banner, which the layout still needs, plus the scrollView. It probably needs the scrollView to adjust padding or react to scrolling.

I call it only when getStickyBanners() is non-null, so grids without banners behave exactly as before. An empty list is the renderer's job, probably to hide the view. The grid redraws on each new download, so the renderer runs again and updates the banner whenever the new grid has sticky banners. A test should check two things: a grid with banners shows the image view, and a grid without banners leaves it hidden.